The main activity's search test stops once it confirms that a SearchFragment opens with the query "election". It never checks that the server's results actually show up, or that tapping a result opens the article. A broken results list or row click would go unnoticed. The test should cover the full path from search to an opened article.

Today the MainActivityTest search case checks that content(activity) is a SearchFragment and that its query is "election". Nothing after that is tested. I want the test to go on into the results list, the NestedListView with id search_results. It should wait until the server's hit "Election measure heads for a tight finish" is rendered, tap that row, and check the started intent. The intent should target LatArticlesActivity and carry LatArticlesActivityTest.ARTICLE in the "ArticlesActivity.article" extra, which proves the article opens under the server's address.

Results load asynchronously, so I use LaTestSupport.idleUntil on the list's texts rather than asserting straight away. The matching row may not be at position 0, so I walk the layout manager's positions until a view contains the headline. If the walk runs out, the row is null and performClick fails loudly, which is acceptable for a test. I also add a diagnostic assertNotNull in LatGalleryActivityTest, so a gallery that fails to load reports whether the error curtain is shown instead of ending in a bare NPE.